On the today's voice screen, under the WeChat and Weibo sources, choosing 全部 in the attitude menu after a specific sentiment such as 正面 does not clear the filter. The list stays narrowed to the last sentiment picked. 全部 should show every item again, as it already does for the other source. Without that, users cannot get back to the full list.

In TodayvoiceActivity, the 微信 and 微博 branches map 中性 to "-1" and handle the other named sentiments. Neither branch has the mapping that sends "" when zheng is 倾向 or 全部, which the first branch does have. So requestzheng keeps whatever value it last held, and the request filters on the old sentiment. I'll add the same 倾向/全部 → "" check to both branches and drop the comment describing the gap. I'm not restructuring the shared mapping, because each branch already copies the same checks. Keeping it parallel is the smallest consistent fix, although a shared helper would avoid this kind of drift later.

In the test class, the existing test opens the xiangly popup and clicks a menu row inline. Since the new test needs that three times, I'm pulling it into a pick(screen, header, choice) helper. The new test switches to Weibo through the newsly menu at position 3, which cuts the rows from 3 to 2. It then picks 正面 at position 1 and expects 1 row, then 全部 at position 0 and expects 2 again. That pins the clearing behaviour against a source with one positive and one negative item today.